The launcher's clock icon and icon-pack handling are built on custom adaptive-icon wrappers and helper classes. These duplicate what the platform and androidx already provide. Icons should be built on the framework's own adaptive icon type, so that masks, normalization and instanceof checks agree across the launcher. Clock icons and generated backgrounds should look the same as before.

Right now ClockIconDrawable holds its icon as an AdaptiveIconWrapper, built from a blue_grey_100 ColorDrawable background and a ScaledDrawable foreground that wraps the launcher_clock LayerDrawable. In IconProvider, the icon-pack fallback has the same split. It checks for AdaptiveDrawable and builds one from AdaptiveIconState. It also uses home-grown ColorUtils and ResourceHelper helpers. Since these paths work with the platform's AdaptiveIconDrawable elsewhere, I want to use android.graphics.drawable.AdaptiveIconDrawable directly. Then the normalizer and getIconMask see one consistent type.

In this file I change the field type and the constructor call. ScaledDrawable's setter is now called setWrappedDrawable instead of setDrawable. That is probably because ScaledDrawable now extends a wrapper base class whose setDrawable means something else, so I still need to check its definition. The layer casts to RotateDrawable for the hands stay as they are. Other code that reads iconDrawable may still expect wrapper-only methods and needs a look. A test should confirm that the clock icon still draws and rotates its hands, and that getIconMask works on the new type.